The test class that drags an edited text on the board keeps its own private helper that measures and lays a view out again at its current size. BoardHost already does the same thing inline when it scrolls the page list. The two copies should become one shared helper that the board tests can use.

TextTest has a private static layout(View) that measures the view with EXACTLY specs at its current width and height and then calls layout with its current bounds. The drag test calls it on texts after the editor closes, so the longer text has a size before it is dragged to the board's edge. BoardHost repeats the same measure-and-layout calls on the page list after scrollToPosition. Its comment gives the reason: under Robolectric the screen's window reads as hidden once a dialog has shown above it, and it is not laid out again. Both copies work around that one quirk.

I'll move the helper into BoardHost as a package-private static layout(View), with a short note on why it exists. BoardHost's scroll code and TextTest will both call it, and I'll delete the private copy in TextTest. The body stays exactly the same, so neither test should behave differently. The drag test should still stop the text at the board's edge.